Image loading uses a hard-coded server address for the user-file download endpoint, and it is repeated across many screens and adapters. Some places even point at different hosts. Head images and QR codes should be fetched from the same configured server the app uses for its other requests. Then a server change takes effect everywhere, and no screen ends up loading from a stale or wrong host.

In MycodeActivity the head image and the stored QR code are each shown by passing a full literal URL ending in "Appapi/direct/common/download/userFile?filePath=" to imageLoader.displayImage. The same literal appears again in the response handler of loadIQRCode, where a 200 response's message is taken as the QR file path. Similar literals are spread over other activities, adapters and FragmentMine, and they do not agree on the host. That mismatch is the real defect: one server move or environment switch leaves some screens broken.

The networking layer probably already keeps the base address in HttpUtil, so I'll build each URL from HttpUtil.getServer() followed by the relative path. I won't add a new constant per class, since that would only multiply the copies. This relies on getServer() returning a value that ends with a slash, because the path starts with "Appapi" and has no leading separator. I still need to check that. The filePath values stay appended raw, as they are today. Every file that uses the endpoint needs the same edit and the HttpUtil import. Adapters like FriendnewAdapter and ChatsquareAdapter may not import it yet. A useful test asserts that the URL built for a known path equals the server base plus the endpoint plus that path, with exactly one slash at the join.